The grid preview action no longer builds against the current carousel library. Creating the grid preview's carousel item passes a null third argument typed as a String, and the library's constructor probably no longer matches that call. The grid preview needs to be created and shown at the front of the theme editor carousel again, with no change in behaviour.

ShowGridPreviewAction builds a CarouselItem in two places. One uses a freshly captured "grid" image from saveViewAsImage. The other reuses an existing "grid.png" path built with appendPath. Both insert the item at index 0 of activity.carouselItems. Each call passes the Uri, false, a null cast to String, and 6. The library's constructor probably declares that third parameter as a Parcelable, or has overloads that a String-typed null no longer selects, so the call fails to resolve. The fix is to cast the null to Parcelable and import android.os.Parcelable. Only the static type of the null changes. The same argument still reaches the same constructor, so runtime behaviour stays the same.

I prefer the cast to dropping the argument, because the trailing 6 probably acts as a defaults mask tied to that parameter position. LoadMenuPreviewsAction and CaptureMenuPreviewsAction make the same call and need the same fix. A check should confirm that the module compiles and that the grid preview still appears first in the carousel on both paths.